In the files list screen, if a pull-to-refresh fails with an error, the swipe-to-refresh gesture stays disabled. The user is left on the error view with no way to pull again and retry. After an error, swipe-to-refresh should work again.

In onRefresh I disable binding.refreshLayout and clear its spinner, so the full-screen screenLoadingAnimator is the only loading indicator and a second pull can't start while the first is pending. The comment says swipe comes back only when folder content arrives. So when a ShowErrorEvent comes instead, dispatchErrorState hides the animator and shows the error through dataLoadingErrorHelper, but never turns swipe back on. The layout stays disabled and the user can't retry by pulling.

The fix is to set refreshLayout.isEnabled to true in dispatchErrorState, next to the animator hide. That mirrors the content path and keeps the rule that only one refresh is in flight, since re-enabling happens only once a result or an error is back. I also update the onRefresh comment to mention errors. A test should send an error event after a refresh and check that the refresh layout is enabled again.